The media server browse helper always returns null, so callers can only get results through the ResponseHandler. The browse should also return its list of items, filled once the browse has finished, and an empty list rather than null when nothing arrives.

Right now the method declares a final ArrayList<ContentDirectoryItem> ret set to null and returns it. Inside the received callback a second local ret is created, which shadows the outer one. Entries such as the parent-link row for a non-root ContainerId end up in that inner list. The outer reference can't be reassigned from the anonymous class because it is final, so whatever the callback builds never reaches the return value.

I'll make the outer ret a final, empty ArrayList and drop the inner declaration, so the callback fills the list that gets returned. This beats copying out through a holder because the list reference never changes. For callers to see a filled list, the browse has to finish before the method returns. The doc comment will promise that, and I still need to check that the execute call is actually waited on.

Edge cases: when there is no ContentDirectory service, or the browse fails, neither handler fills anything, and the caller gets an empty list instead of null. The comment about not reassigning ContainerId still applies.

A test should browse a remote source and see its items, such as a known song title, and then see the local listing after that source goes away.